The confirmation dialog builder that many screens use lives under the misleading name android.support.v4.media.session.h_2. Nothing in that name says what it is. Every call site should refer to it by a descriptive dialog-builder name, so readers can tell what these screens are building.

In ImagesLazyProvider, when at least one picture is checked, the code builds an h_2 from the activity. It then casts its d field to TextView and sets the message from string 2132017396. The class is used the same way across many screens: setting, search, reading history, bookmarks, book catalogue and prayer. Each casts d (and sometimes e) to TextView and attaches callbacks through methods like b and d. It is plainly a confirm-dialog builder, yet it sits in a media-session package under a meaningless name. I am renaming it to session.ConfirmDialogBuilder and leaving its members alone, so d, e, a, b and d(...) keep working unchanged.

Here that means swapping the import and the local type. For the Kotlin files I can use "import ... as h_2" to keep their bodies untouched for now. Fully-qualified Java references also need updating, as in ActionClickListener2's field and constructor. The code should compile with no remaining references to the old name. Each dialog should still show the same strings and run the same callbacks.